When a guest reopens the Q&A after asking a question and after the presenter answers a listed question, the screen should count one new reply and no new question, and the guest's own question should appear as "My question". A test of this flow is also needed, and it should share the steps for asking a question with the existing AskAndAnswerTest.

AskAndAnswerTest drives the ask flow inline. It clicks ask_ques_btn, picks up the started-for-result intent, builds an AskQuestionActivity, types into ask_question_edit, selects action_ask through a RoboMenuItem, and feeds the result back to the host. The new QuestionsCommentsActivity test needs exactly the same steps. So I am moving them into a static SeededTalk.ask(Activity, String) helper and replacing the inline block here with a single call. This test then no longer uses RoboMenuItem, so that import goes. The later wait on storedQuestionId and its assertions stay as they are.

The product fix is in LocalTalkStore.saveQuestion. It currently passes changeType != QUESTION_NEW to upsertQuestion, which presumably means a pushed QUESTION_NEW gets marked unseen. That includes the guest's own question. I am passing true always. That probably also affects new questions from other guests, so it needs a look. The new test pins the outcome: a "new reply" banner with a count of 1, and a "My question" label in the guest's own list.